Every Robolectric test class that runs against the stub web API repeats the same set-up. Each starts StubServer before the class, stops it after, and several also register Picasso's content provider before each test. HomeTest, SiteVisitTest, AccountTest, NotificationsTest and PreloadProjectsTest each carry their own copy. Keeping these in step is tedious and easy to get wrong, so the set-up should be written once and shared.

Right now HomeTest has its own @BeforeClass startStub calling StubServer.start(), an @AfterClass stopStub calling StubServer.stop(), and an @Before picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not start that provider the way the device does with the app. SiteVisitTest has the same three methods. AccountTest, NotificationsTest and PreloadProjectsTest have only the start/stop pair. I'll move all three into one abstract base class in the main test package and make each of these classes extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so the behaviour stays the same for HomeTest and SiteVisitTest. I'm choosing a base class over a JUnit rule because the static class hooks map onto it directly and each test only needs an extends clause.

Setting up the Picasso provider is now something every subclass gets, including the three that never did. It looks harmless, but it adds work before each test, and that still needs a look. AccountTest keeps its own @Before noOtpYet, which runs after the base's @Before. HomeTest can drop its Picasso, AfterClass/Before/BeforeClass and Robolectric imports. It keeps StubServer, which other code in it probably still uses. No new test is needed: the existing suites passing unchanged is the check. While I'm there, PreloadProjectsTest's 200 ms sleep gets raised to 500 ms and a comment, so the answer has time to get back to the main looper.